The MSL agent and the classes around it carry names that say nothing about what they do. The MSL agent class is called JSONException, its readiness check is valueOf(), and the check for whether a profile is known is a method that is also named JSONException. The network agent is called AuthFailureError. Tests read as nonsense, and one test file has to import the agent under an alias to stay readable. Callers and tests should use clear, honest names: MslAgent, isReady() and isUserKnown(). Behaviour must not change.

The agent test starts an agent by building a JSONException from a PlatformClientContext and calling init(null). It then polls valueOf() until the agent reports ready or 10_000 ms pass. On each pass it idles the main looper and sleeps 10 ms. The tests look up header constants as JSONException.TOKEN_HEADER, USER_ID_HEADER and PIN_HEADER. They ask whether a profile is known through a member call, restarted.JSONException("prof-1"). Because the class shares its name with the common JSON exception type, and a method shares the class's name, it is hard to tell a constructor call from a query. valueOf() hides a readiness check behind a name that suggests a conversion.

I want to rename the API itself rather than hide the names behind more import aliases. The network stack test already imports JSONException as MslAgent. That alias only fixes one file, and it leaves the collision for everyone else. So the class becomes MslAgent, valueOf() becomes isReady() and the per-profile query becomes isUserKnown(). mslHeaders, onResponseHeaders, setCurrentUserId, getCurrentUserId, prepareProfileSwitch and requestMslLogout already have readable names, and I leave them alone. The header constants keep their names and only change the class that owns them.

Other code has to follow in the same change. The network agent class becomes NetworkAgentImpl on an AgentImpl base and implements NetworkAgent. Inside it, ParseError becomes sendRequest, eventAdded becomes doInit, and the other accessors get get-style names. The network stack test then drops its alias and calls network.isReady(), sendRequest and getGraphQlRepository(). The user agent test switches to isUserKnown, AvatarSize.SIZE_320 and ProfileUtils.parseProfiles. The GraphQL repository's NoConnectionError call and a few other odd names stay as they are for now. That work is separate. Comments that still mention old names, such as the note about ParseError adding to pendingRequests, probably need a look too.

The risk is a rename that changes meaning without anyone noticing. Some names, such as JSONException and NoConnectionError, are shared by different members. So I have to check each call site against what the member does, not just search for the text. This matters most where a query could be mistaken for a constructor, and where valueOf might also be used on a real enum.

The existing tests should keep pinning the behaviour, unchanged apart from the names. A token and user id from a response survive a restart. A header with a token but no user id does not replace the saved token. Unauthorized requests get no headers. requestMslLogout forgets both the profile and the current user id. A profile switch is unknown until the source profile's token arrives. After that, the target gets the source token plus the PIN exactly once, then empty headers, and it is no longer known.